The JavaScript script executor has several robustness problems. It opens the script file and never closes it, so handles can pile up across runs. It probably leaves the Rhino context attached to the calling thread after each execution. Deciding whether a script failed can itself crash: a script that yields no result causes a NullPointerException, and results that look numeric but are not, such as "+-" or "1-2", cause a NumberFormatException. Script execution should release its resources and judge odd results without blowing up.

Right now `execute` wraps the script in a `FileReader` that nothing ever closes, then passes it to `context.evaluateReader`. The simplest fix is to read the whole file into a string with commons-io `FileUtils.readFileToString` and call `evaluateString`, so no stream outlives the read. I could add try/finally around the reader instead, but scripts are small, and holding a string is simpler. The one-argument overload still uses the default charset, so encoding behaves as it does today. The context is also never exited. It was probably entered earlier with `Context.enter()`, so I'm adding `Context.exit()` in a `finally` after the catch. That runs on success and when `ScriptExecutionException` is thrown. I still need to check that there is no other exit call that would unbalance the enter/exit pairing.

In `isFailure`, `result.toString()` throws when the script evaluates to null. `String.valueOf(result)` turns that into "null", which then falls through to the non-numeric handling. The numeric check `[0-9+.-]+` accepts any mix of digits, signs and dots. So "-", "..", or "1-2" reach `Double.valueOf` and throw. I'm replacing it with a pattern for an optional sign followed by digits with an optional fraction, or a leading-dot fraction. Every string it accepts should parse. Exponent forms didn't match before and still won't.

`RingoExecutor` has an identical `isFailure` and needs the same two fixes. Tests should pin down several things. A null result must not throw. Junk like "+-" and "1-2" must not be treated as numbers. "-1" must count as a failure, while "-0.05", "0", ".5" and "+3" must not. After `execute`, `Context.getCurrentContext()` should be null.